The operation detail screen handles its server responses through single-letter JSON types and calls, `org.b.h` and `org.b.g`, whose meaning is unclear at a glance. The same style shows up across several other activities and fragments. Both the detail load and the review submission should parse the response with the standard Android JSON classes and log parse failures the same way as before. The review submission should also go through the ordinary GET request the client offers instead of an options-based variant. The goal is code a maintainer can read and trust without guessing what each call does.

Today the operation detail activity sends two GET requests: one to load the operation and one to submit a review with state and reviewMess. Both callbacks take an `h` object. The load callback reads "status" and "data" through `h(...)` and builds a nested `h` from the status string to get "code", and both catch `g` as the parse error. From how it is used, `h` behaves like a JSON object and `g` like a JSON exception, but the names say nothing. The review call also goes through `getWithOptions` with a null options argument, which probably adds nothing over the plain `get` the load call already uses.

I'll switch to `org.json.JSONObject` and `JSONException`. I'll use `getString` for each field and construct a `JSONObject` from the status string, so each step reads the same as before. Keeping the `try`/`catch` around `handleResponse` and the `LogUtils.error` call keeps failure handling unchanged. A missing key or a malformed status string still throws and gets logged instead of crashing. I'll also switch the review request to `get(this, url, params, callback)`, so both calls share one form. I still need to confirm that `HttpCallback2.onSuccess` takes a `JSONObject` after this change. I also need to confirm that the plain `get` behaves like the null-options call did, because otherwise the overrides won't compile or the request may change.

Other screens such as the supplies inventory, the student reject list and the order practice screen get the same treatment. So the shared callback and list-listener types have to match across the project. Tests should pin down the following cases. A status code of "0" on load still parses the data through Gson. A non-zero code takes the other branch. A response missing "status" or "data" logs a `JSONException` and does not throw. The review submission still sends id, state and reviewMess as a GET.